The podcast channel intro screen declares its binding as ArticleDetailBinding, but the binding class for its layout is a plain ViewDataBinding. That type mismatch keeps the screen from working with the reworked base fragment. The layout's binding should be usable wherever an ArticleDetailBinding is expected, so the channel image, title and description still show.

IntroduceChannelFragment is typed as BaseFragment<ArticleDetailBinding, CacheNoOpListener> and inflates podcast_introduce_channel_fragment. It then reaches binding.imageView, binding.titleTextView and binding.webView. PodcastIntroduceChannelFragmentBinding, however, extends ViewDataBinding directly and calls super(bindingComponent, root, 0). So whatever the base fragment gets back for that layout is not an ArticleDetailBinding. The fix is to make this binding class extend app.databinding2.ArticleDetailBinding. Its constructor then hands web, rootLayout, image and text up to the parent.

I could retype the fragment to this binding class instead. But the fragment stays on the shared ArticleDetailBinding contract while it moves to the new base-fragment hooks, so subclassing keeps that contract intact. I still need to check that ArticleDetailBinding has a constructor taking those four views in that order. I also need to confirm it maps them to webView, imageView and titleTextView. The subclass keeps assigning its own web, rootLayout, image and text fields, so existing users of those names still work. A test should inflate the fragment and check that the binding is an ArticleDetailBinding. It should also check that imageView is the layout's RadiusImageView and that the web view gets JavaScript disabled and a transparent background.